Saving a news item whose title is too long to store currently looks like a success to the admin: the database error is printed and swallowed, and the response does not report any error. Such a save should come back as an error so the admin knows nothing was written.

In NewsManager.updateNews the SQLException from the write is caught, its stack trace is printed, and the method then returns normally. The admin action calling it therefore reports success even though no row was written. A 300-character title, which probably exceeds the title column, is an easy way to hit this. The fix is to rethrow the exception as a BGException carrying its message, so the action layer turns it into an error response. I would rather not add a length check in the action, because that duplicates the column limit and misses other write failures.

While in this class, I also want to tidy the reload. needReload should be cleared before newsReload runs, and set back to true if the reload fails. The list read should synchronize on newsDocumentMap, so that readers wait instead of seeing a half-filled cache. The test posts a 300-character title with a valid date and asserts that the response contains status="error".